The static fields on GameMain have misleading names. The SnowSkiScreen is called subscribeScreen and the ScoreBoard is called soundManager, though neither subscribes to anything or manages sound. Anyone reading the code or the reflection-based tests is sent the wrong way. The fields should be named for what they hold, and the tests should keep passing against the new names.

GameMain keeps two statics with names unrelated to their types: subscribeScreen holds the SnowSkiScreen, and soundManager holds the ScoreBoard that loads, saves and ranks scores. SceneThread reaches the scores through GameMain.soundManager in several places: the logo load, drawing the ranking, and saveScore's incrementCount, addScore and save. A reader expects audio code there, yet GameMain already has soundClips for that. I'll rename them to scene and scoreBoard. Behaviour stays exactly the same.

The risky part is the tests. They look these fields up by string through get("GameMain", ...), so the compiler won't catch a stale name. Every such string has to change along with the Java references: in GameTest the pieceImages check and the scores lookups, in LicenceTest the thread-null check, and in Phone.playing the frameDelayMs read. A missed one would only fail when the test runs. The tests need no new assertions. What they need to pin down is that the reflective lookups resolve under the new names and still show the same state: the images load, the scores survive a restart, and the thread is cleared on exit. I should probably also search the project for any other string references to the old names.